The resize code for our rounded windows is hard to read because its names say the wrong thing. Every edge's `resize(Component, int, int)` calls its last two arguments `newWidth` and `newHeight`. In fact the mouse listeners pass the pointer movement since the last event, not a target size. Anyone reading an edge's resize logic will misread the arithmetic. I'd like the parameters named for what they hold, with no change in how any edge resizes or moves a window. A few other vague names in the UI classes (`f`, `r1`/`r2`, a dialog held in a field called `frame`) deserve the same cleanup.

Each edge in ResizeEdge has its own `resize(Component component, int newWidth, int newHeight)`. The bodies only make sense if those two integers are offsets. The east-style edge checks whether `getWidth() + newWidth` stays above the minimum width and then sets the width to that sum. The edges with a north or west part add the value to `getX()` or `getY()` and subtract it from the width or height. The dialog listener confirms this: it computes `dx = e.getX() - x` and `dy = e.getY() - y` and calls `resizer.resize(frame, dx, dy)`. The values are pointer deltas, and calling them `newWidth` and `newHeight` suggests absolute dimensions, which hides the logic.

The cause is only naming, so the fix is to rename both parameters to `dx` and `dy` in every implementation, including the no-op default edge. I also considered adding a doc comment on the abstract `resize` and leaving the names alone. A comment in one place doesn't help someone reading a body like `component.getY() + newHeight`, where the name actively contradicts the meaning. A rename also lines up with the local variables the callers already use, so the data flow reads the same at both ends.

Behaviour has to stay identical. The comparisons stay exactly as they are. They are strict `<` against `getMinimumSize()` for each dimension a branch changes, and `>=` for the height check in the width-only branch. The corner edges keep their three-branch structure. They resize both axes when both stay above the minimum, then width only, then height only. The signs also stay as they are: plus for east and south growth, minus for west and north with the origin moving by the same delta. Because only identifiers change and every occurrence in each body is replaced consistently, the compiled behaviour is unchanged. The main risk is a missed occurrence. That would fail to compile, since the old names would no longer be in scope, so the compiler catches partial edits.

While I'm in this area I want to tidy the related UI code the same way. RoundedDialogMouseInputListener stores a RoundedRectangleDialog in a field called `frame`, which I'll rename to `dialog`. RoundedFrameMouseInputListener casts `frame` to RoundedRectangleFrame in several handlers just to call `getResizer`. I'll drop that cast, though I still need to confirm the field's declared type already exposes `getResizer`. StatusBar and RoundedTab use `r1`/`r2` for the rectangle and rounded areas, and RoundedTab uses `f` for its font, `s` for its label argument, and `y` for what is a width. Those get descriptive names. Some `(float)` casts on gradient endpoints are redundant because an int widens to float anyway, so they can go. SearchTextField's `b` becomes `strBounds`, matching RoundedTab.

Nothing outside these classes should need to change, since parameter names are not part of a Java method's contract for callers. Other code that implements the edge type or calls `resize` still deserves a quick search to confirm that it passes deltas too.

A test should pin the current semantics so later edits can't quietly change them. Pick a component with a known size, location, and minimum size, and apply each edge's `resize` with small deltas. East should grow the width by `dx` and leave the origin alone. The north-west corner should shift x and y by the deltas and shrink width and height by the same amounts. A delta that would take a dimension to or below the minimum should leave that dimension untouched, while the other axis still changes on the corner edges. The default edge should do nothing.